On the login screen, the wiring behind the forgot-password link carries misleading names. The presenter method is called clearFields and the view callback is called showLoginScreen, but the flow actually opens the forgot-password screen. The names should describe what the flow does, so the code is easier to follow and less likely to be misused.

When forgotPasswordView is clicked, LoginFragment calls presenter.clearFields(). That method only calls view.showLoginScreen(). The fragment implements showLoginScreen by casting the host to FoyerActivity, calling showForgotPasswordFragment, and clearing the input fields. Neither name fits. The presenter method clears nothing itself, and the view method does not show the login screen. The register path already follows a clearer pattern: onRegisterClicked calls showRegisterScreen. I'll rename the forgot-password pair to match, as onForgotPasswordClicked and showForgotPasswordScreen. Behaviour stays exactly the same.

The rename has to happen together in the LoginView interface, in LoginPresenter, and in LoginFragment's override and click handler. The Javadoc on showRegisterScreen refers to showLoginScreen and needs updating too. Other LoginView implementations, fakes or mocks, and any tests that verify showLoginScreen or call clearFields probably still need a look. A presenter test should check that onForgotPasswordClicked calls showForgotPasswordScreen on the view and nothing else.